Inside `SelfCheckReport().apply { }`, a caller's own `checkId` is silently replaced by the report's `checkId`, which is usually 0. As a result, code that looks right sends or stores the wrong id. Callers should still be able to build a report from just a check id (for example `SelfCheckReport(checkId = id)`), with `objectId` taken from it. The report should also still go through a Parcel intact.

Today `SelfCheckReport` declares `checkId` as a `var` in its primary constructor. `objectId` defaults to `checkId` when that is non-zero and to `checkReportId` otherwise. Because `checkId` is a member, any `apply` block on a report resolves a bare `checkId` to the report's field, not the enclosing class's. Nothing flags this, so the caller's value is lost. The member is not really needed: the detail views load the report by `objectId`. I want to keep the convenience of building a report from a check id without keeping the field. A secondary constructor taking `checkId` and forwarding it as `objectId` does that. It also removes the shadowing at its source, whereas renaming or qualifying every caller would leave the trap in place.

Dropping the field changes the data class's `equals`, `copy` and `toString`. It also changes the Parcel layout, so `writeToParcel` and `Creator` must each lose one `readLong`/`writeLong` at the front, keeping the two in the same order. Existing readers of `report.checkId`, and any call passing both `checkId` and `checkReportId`, still need a look. `DigitalReportsActivity` has the same kind of shadowing: `patient` inside `ReqPublishConsult().apply` resolves to the request's own empty patient, so I qualify it with `this@DigitalReportsActivity`. Tests should check three things. `SelfCheckReport(checkId = 7)` gives `objectId` 7 with `checkReportId` 0. A Parcel round trip preserves every field. An `apply` block reads the outer `checkId`.